The Javadoc comments on the SettingsTest methods each start with a code such as "J21:", "J22:" or "J28 rules:". That code points to a numbering that lives outside the test sources. Anyone reading a test has to know that numbering to follow one part of the comment, and the class comment's "J21-J29 (but J25)" doesn't say where the missing case went. The comments should say in plain words what each test checks, with no reference to outside numbers. The class comment should say directly that share credit is covered in TopUpShareTest. The same cleanup is wanted in the sibling test classes.

Right now every test comment in SettingsTest leads with a label like "J21:", "J26:" or "J28 rules:", and the class comment says it covers "J21-J29 (but J25)". The labels carry no information inside the codebase. They only mean something next to a list kept somewhere else. Once that list drifts or a test moves between classes, the labels start to mislead. The class comment is the clearest case: "but J25" only hints that one scenario lives elsewhere, without saying where.

I'm keeping each sentence after the label and dropping only the label. The descriptions already explain what each test checks, for example "the rates screen loads the rates page" or "support mail with version, model and number; suggestions mail". They just need a capital letter at the start. "J28 rules:" goes away the same way, so the error-dialog test now simply reads "No connection shows the connection dialog…". I could renumber the labels or add a legend instead, but either way the outside dependency stays, so plain prose is the better fix.

Two comments need more than a trimmed prefix. The language-screen test says "en is saved in J21", which depends on the label itself. I'll replace that with the name of the test that does the saving, settingsRowsAndLanguageResult, so the pointer still works. The class comment drops "J21-J29 (but J25)" and instead says that share credit is tested in TopUpShareTest. Readers should find out up front that this feature is missing from this class on purpose, and where its coverage is.

The same labels appear across the suite. TabsTest has J18–J20, and HomeTest has J9, J12, J13, J15 and J16, including the long "J16 and its colouring rule" form. TopUpShareTest has J17. All of them get the same treatment so no stray labels are left behind. In TopUpShareTest I'm also replacing the bare dialog-type numbers 12 and 13 with the named constants Constants.DIALOG_SUCCESS and Constants.DIALOG_ERROR. That is the same kind of cleanup, a magic number swapped for a name, and it probably needs the Constants import there. Other test classes may still carry labels, and I should search for "J" followed by a digit at the start of a Javadoc comment across the test sources to be sure.

There is no runtime behaviour involved here. In SettingsTest the test method names, bodies and assertions stay exactly as they are. Only comment text changes, so every test should keep passing unchanged. I still need to check that no build or documentation tooling greps for these labels to map tests to scenarios. If something does, it would need updating or its own decision, but that seems unlikely.

No new test is needed, since nothing observable changes. The check is that the suite compiles and passes as before, and that a search of the tests finds no "J<number>" labels in comments. I also want every cross-reference that survives, such as the one to settingsRowsAndLanguageResult and the one to TopUpShareTest, to name something that actually exists.